The printHello methods in ClockProbe name their unused String[] parameter `ss`. Sibling classes use other names for the same parameter, such as `target` and `name`. Every printHello parameter should be called `args`, so these near-identical demo methods read the same everywhere and match the usual main-style convention.

In ClockProbe, printHello1 through printHello5 each take a String[] called `ss` and print "Hello" without ever touching it. The Javadoc above them already says the argument is ignored, so null or an empty array makes no difference. The only problem is naming. Some other classes with the same methods call the parameter `target` or `name`, and here it is the cryptic `ss`. I am settling on `args` because it is the conventional name for a String[] in entry-point-shaped methods, and the other classes are moving to it too.

A parameter name is not part of a Java method's signature for callers, so renaming it changes no behaviour. The Javadoc here does not mention `ss` by name, so it stays as it is. In a class like TimeDemo2, the comment does name the parameter and needs updating with it. No new test is needed. Any existing check that each method prints exactly "Hello" for null and empty arrays should still pass.